Two puzzle tests need to drop slot 0 onto slot 1 and then check the state before the swap animation has run. The existing drag helper always idles after the gesture, so neither test can use it. Each test instead repeats the cell-size math and the down/move/up touch sequence by hand. That copy can drift from the helper and makes the tests harder to read. The tests should share one way to perform a drop whose swap has not yet animated, with no change to drag's current behaviour.

Right now `PuzzleTest.drag(game, from, to)` works out the cell size from the width of the `pu_game_img1` bitmap divided by 4, plus 1. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view, calls `idle(500)`, and returns whether the view took the down event. Two tests cannot use it because they assert `getGameState()` equals 3 before the swap finishes. These are the test in `PuzzleTest` that presses back mid-swap and the save test in `PuzzleGameTest`. Both rebuild the same gesture inline with hard-coded coordinates for slot 0 to slot 1.

I will split drag into two parts. The gesture moves into a new public static `drop` that returns the same `taken` flag. `drag` becomes `drop` followed by `idle(500)`. Adding a boolean parameter to drag would also work, but a separately named helper makes each call site show whether animation is expected. Current `drag` callers stay as they are.

The inline copies start at the center of slot 0 and move one cell right. That matches what `drop(game, 0, 1)` computes: x is cell/2 with dx equal to one cell, and y is cell/2 with dy equal to zero. So the two replacements generate the same events. In `PuzzleGameTest` I add the static import of `drop` and drop the now-unused `BitmapManager` import. Its other imports probably still need a look, because some may be used elsewhere in the file. Both tests already pin the important behaviour: state 3 right after the drop, then the board contents once it is saved or the user goes back.